The trade service has several reliability problems. If the response for one of the commands 30038 through 40010 fails to parse, handleMessage throws and the caller never hears back. When an older request times out, it clears the callback for its command even if a newer request for that command is already waiting, so the newer response is lost. The per-session callback map is shared across threads and only grows. After onDestroy, the sender thread stays blocked until one more request arrives. Callers should always get a result, and the service should shut down cleanly.

Right now the response cases 30038, 30040, 40000, 40004, 40006, 40008 and 40010 call their ResponseParser method directly and, apart from 40008, then read getCode() and getMessage() from the result. A parse exception propagates out of handleMessage, and no onResult call happens. Case 40008 always reports code 0 and an empty string. The caller is left waiting with no failure signal, which is worse than a clear error.

For each of these cases I want a default of code -1 with the text from withOperationName(code, "失败"), the parse done inside a try, and the real code and message taken only on success. The callback then runs in every path, with null data on failure. Case 40008 keeps 0 and "" on success and switches to -1 and the failure text only when parsing throws. I considered a shared helper, but each case uses a different parser and result type, so I'll repeat the short pattern inline. The comment above 11123 currently says the later cases lack a try, so I'll narrow it to 11123 alone. That case stays unwrapped.

On timeout (msg.arg1 == -1), the handler does listenerMap.put(priority, null) after checking only that the request has a callback. listenerMap is keyed by command code, and enqueueRequest overwrites it, so a timeout for an older request also erases the callback a newer request of the same code registered. I'll track the last enqueued TaskEntry per code and clear the listenerMap entry only if the timed-out request is that exact object. An identity comparison fits here, because TaskEntry is Comparable for queue ordering and equality by priority would defeat the purpose. The timeout notice to the timed-out request's own callback stays the same. This map holds one entry per command code, so its size stays bounded. It is probably touched from the caller thread in enqueueRequest and the handler thread, so that still needs a look.

seqListenerMap is written in enqueueRequest and read or cleared on the sending side, so I'll wrap it with Collections.synchronizedMap. I'll also remove the session id entry at the end of the method that posts the -3 message. That way entries don't pile up forever. I need to confirm that the removal sits after every use of the entry in that method.

For shutdown, the doc comment on running admits that a sender blocked on take() keeps waiting until another request comes in. I'll store the RequestSenderThread in a field and interrupt it in onDestroy, guarded against null. The sender loop must treat InterruptedException from take() as an exit, and I need to check how it handles that today. A later onCreate replaces the field with a fresh thread, which is fine because each onCreate starts exactly one consumer. I'll update the doc comment on running to match.

Tests should cover several things. When two requests of one code are enqueued and the first times out, the second's response still reaches its callback. A malformed buffer for each wrapped code yields onResult with -1, the operation-name failure text and null data. A valid 40008 still reports 0 and "". After onDestroy with an empty queue, the sender thread terminates. A session id entry is gone after that method completes.